The driver's ride screen has nothing that builds its view binding from the nav_drawer layout, so the screen cannot be opened. It needs a way to get the drawer, toolbar, title, navigation view, ride panel and progress panel from that layout so the ride screen can start and be tested.

NavDrawerBinding today only has a constructor that takes every view ready-made, so nothing creates one from the layout. The new driver maps activity keeps a NavDrawerBinding field and needs one to set up its content view. I'll add a static inflate taking a LayoutInflater. It inflates R.layout.nav_drawer with no parent, casts the root to DrawerLayout, and looks up navigationView, toolbar and titleView by id. The ride panel and progress panel come from bind methods on RideDetailsBinding and ProgressPanelBinding, so those two classes need bind methods as well. That brings in an import of the app's R class.

I'd rather do lookups only for the views some screen actually reads than fill in every constructor slot. The rest are passed as null, which is fine as long as nothing reads them, and that still needs a look. The root DrawerLayout is passed both as the root and as drawerLayout. A Robolectric test that starts the driver screen should show that inflating works, that the drawer, toolbar and panels are found, and that no cast fails.